In the shop screen, when the system font is used, the selection highlight has the width of the first label whatever item is selected, so it is too wide or too narrow for the others. Selecting a level-2 item can also crash when no score entry exists yet.

With Resources.useSystemFont set, highlightRect.width comes from the default font's stringWidth of labels[0]. The height is taken from the font, so only the width is wrong. The label actually drawn for the selection is probably the one indexed by items[selectedIndex].level, so the width should be measured on that string. That index should stay in range of labels, since level already indexes stageScores for levels below 2.

The value text for level 2 reads MainCanvas.scores[0], which can be null before any score has been stored, and that ends in a NullPointerException. I want to add a null check to the else-if itself rather than wrap the body. That way a missing score skips this branch and falls to whatever follows it. What that next branch shows still needs a look. A test should select a level-2 item with scores[0] null and expect no crash. It should also check that the highlight width matches the selected label for each level.